The scene navigation callback's method names have changed, but the friend list click handler still calls `changeView` and `pushView`. The friend screen needs to keep navigating as before. The back button should return to the community screen, and tapping a search result or a friend-list entry should open that friend's detail view with the same friend id and details listener.

Right now the back button builds a fresh `CommuScreen` and hands it to `changeView`. The two friend branches build a `FriendDetailView` and pass it to `pushView`. The search branch takes the `pid` from the search response at `pos`, and the list branch takes the `pid` from the entry under the button's tag. Both set `actionHandler` as the details listener first. With the callback's methods renamed, these calls probably no longer build, so only the calls change. The view construction and the friend-id lookup stay as they are.

I could route everything through `showItem`. I won't, because that would likely lose the stacked behaviour: coming back from a friend's detail should probably land on the list again. The neighbouring screens already follow a convention. `InviteActivityView` and `CharChangeView` replace `changeView` with `showItem`, and `CommuButtonListener` and `CardListView` replace `pushView` with `hideItem`, so I'll match that here. The name `hideItem` is unclear for a forward push, but staying consistent matters more than the name. The other callers across the project need the same update. A test should check three things: back shows a `CommuScreen`, a search-result tap opens a detail view for the right `pid`, and a friend-list tap does the same.